The view holder used by the contact grid has a meaningless name, `ContactViewHolder2`. It reads like a leftover duplicate and says nothing about which adapter owns it. Give it a name that says it holds the grid row's views and bound contact. The grid should behave exactly as before, with no functional change.

Right now `ContactGridAdapter` creates a `ContactViewHolder2` in `newView` and fills in the avatar, avatar text and name views. It then casts the view's tag back to that type in `bindView` and in `getContact`, which returns the holder's `contact`. `ContactAvatarListener` also keeps a reference to the same holder type as a field and takes it as a constructor parameter. The "2" suffix hides the holder's purpose. The class comment says the holder stores row views plus the Contact read back by `getContact`, so a name tied to the grid fits better.

This is a pure rename to `ContactGridViewHolder`. I'm not merging it with some other holder or making it a nested class, because its package-private visibility and its separate use by the listener work fine as they are. The holder class, the three uses in the adapter and the listener's field and constructor all have to change together. Other files that reference the old name still need a search. The compiler is the real test here. The grid should render and `getContact` should resolve the same as before.